Several view models publish failure results as a pair of a flag and a message, and their observers check for a null message to decide whether to show the retry prompt. The message type is declared non-nullable, so that null branch contradicts the declared type, and the compiler probably flags it as a useless check. The types should say that a missing message is a real, expected case.

In RestaurantDetailsViewModel, isFailedObserver branches on result.second == null and calls showRetryMsg in that case. isFailed, isToggledFailed and isToggledFailedObserver are all typed with a non-null String as the second element. isFailedObserver clearly relies on a null message meaning "no server text, ask the user to retry". With a non-null type, Kotlin treats that comparison as always false, and a null that arrives through Java interop or a platform type breaks the contract silently. The other failure observers in the app follow the same null-means-retry convention: OrderDetails, Offers, Login, Support, Register, Coupon, FileAComplaint, FAQ and Restaurants.

I'll keep the null convention and change the declarations to match it. That means Pair<Boolean, String?> on isFailed and isToggledFailed, and on the matching observers, whose types must agree. Replacing null with an empty string would mean changing every producer and every check. The success pairs keep their non-null types. With the nullable second value, navigator calls such as showErrorMessage(it.second) now receive a String?. I still need to check that those overloads accept a nullable value, or that the call is reached only after a smart cast. I also need to check that the repositories posting into these LiveData compile against the new type. A test should post a pair with a null message and confirm that showRetryMsg is called and the progress dialog is hidden. It should also post a non-null message and confirm the error path runs instead.